When a place is opened, its details screen decides whether the place is a favourite by looking somewhere other than where favourites are saved. A place that shows up in the Favorites list, or that the user has just marked from the details toggle, can still load as not a favourite. The details screen should read favourite status from the same favourites store that the Favorites list shows and the toggle writes to.

Right now `isFavorite()` in PlaceLoader goes through the content provider. It builds `TravelGuideContract.Favorite.buildFavoriteUri(mPlaceId)`, filters by `language_code` with the current language pasted into the selection string, and counts any returned row as a favourite. A null cursor means not a favourite. The details toggle and FavoritesFragment use the favorites table behind the database helper instead, so the loader checks a different source and can disagree with them. The language filter adds a second way to disagree: a favourite saved under another language reads as not a favourite.

I will ask the favorite DAO from `DatabaseHelper.getInstance(getContext())` whether the id exists, using `idExists(mPlaceId)`. That drops the provider query, the hand-built selection and the stray assignment to `mCursor`. A `SQLException` returns false, which keeps the old rule that a failed lookup means not favourite. It still needs a look whether the ContentResolver and Uri imports are used elsewhere in the file. A test should mark a place through the DAO and check that the loaded bundle reports it as a favourite, check that an unknown id reports false, and check that the result does not change with the current language.